When a driver's phone number matches a reservation and the attendant accepts it, the arrival form gets the plate and last name, but there is no check that the reserved car's make lands in the Make field. Make is a plain text field at this location, and it needs to be filled from the reservation and covered by a test so it cannot regress unnoticed.

The reservation tests already cover the applied-reservation flow. They load reservations, open the arrival form, type the phone "2025550193", answer yes in the reservation dialog, and then assert the plate "RS 9103" and the last name "BELL". No assertion touches the make. Make is not a fixed view id like etCarPlate. It is a configurable arrival-order item, so a gap in how reservation data maps onto those dynamic fields would pass silently. I'm adding a test, reservationFillsTheMake, that runs the same flow and finds the Make view by tag. The tag is 300 plus the order of the MAKE item, looked up through CompanyData.getArrivalOrderItemByType(ArrivalOrderViewItemType.MAKE). I want to confirm that the 300 offset is really how the form tags these fields.

The test pins down three things. The plate still fills, which proves the dialog was accepted. The Make TextView reads "VOLVO". And the lookup works for a plain text field, not a picker. This is my own reading of the location's configuration and still needs a look. The only other change is importing the enum into the test file.